Several spots in the codebase still carry explicit casts and wrappers that the types already make unnecessary. One of them is `GSONRequestHolder.sendRequestToNetwork`, which casts the result of `getHandler()` to `GenericVolleyRequestListener<CX,T>` twice. These casts clutter the code and produce unchecked-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

`sendRequestToNetwork` builds a fresh request on every send. It passes the handler to `getNewRequest`, points the handler at that request with `setBaseRequest`, and queues it. The comment says only the newest request is matched by `doesHolderOwnRequest`. Both uses of the handler are cast to `GenericVolleyRequestListener<CX,T>`. The class extends `RequestHolder<CX, GenericVolleyRequest...>`, so `getHandler()` probably already returns the listener type through the generic parameter. That would make the casts redundant and the source of unchecked warnings. I still need to check the signature of `getHandler` in `RequestHolder` to confirm its return type.

Dropping the casts is preferable to suppressing the warning, because the type system already carries the information. Order and behaviour stay the same: build, set the base request, then queue. The same cleanup goes through the other files: a redundant `(String)` cast on `getContextObject()`, `Math.ceil` and `Math.floor` around temperature getters that presumably return ints, a `(float)` literal cast, and doubled parentheses. A test should check that after a send, the handler's base request is the newly queued request.